After cropping a shop photo for attestation, the saved image file can end up incomplete or unreadable, and the cropper does not keep the intended 3:2 shape. The photo should be fully written before it is used and uploaded, and the crop frame should consistently use a 3:2 ratio.

When the crop result comes back, the fragment compresses the bitmap to JPEG at quality 100 into a FileOutputStream on photoFile, then goes straight on to load the username and password, which leads to the upload. The stream is never closed, so buffered bytes may not be flushed and the file handle leaks. Closing fout right after compress fixes both. A try-with-resources or finally block would also close it when compress throws, so I should check how the surrounding exception handling treats that path.

The crop intent passes aspectX as the double 1.5 and aspectY as the integer 1. Croppers generally read these extras as ints, so a double is probably ignored or read as zero, which loses the ratio. Passing the integers 3 and 2 gives the same 3:2 ratio. outputX and outputY stay at 150 by 150, which is square and conflicts with 3:2, so that needs a look. A test should confirm the extras are ints and that the saved file decodes to a complete image.